The external bank account details presenter no longer compiles against the account form it drives. The form now exposes a single contract with differently named flows and actions. The shared text-state and UI-state types have renamed fields, and the dialog reset helper has moved. The presenter must be brought in line so the screen builds again and behaves as before. The account should still load, all three fields should show their validation messages, dialogs should still open and dismiss, and refresh, cancel and back should still work. Otherwise the bank-details page cannot ship.

Today the presenter takes a view model from bankdetails and reads its accounts, primaryValidation, secondaryValidation, tertiaryValidation and accountLinkStates flows. It calls showMessage, onSecondaryClicked, reload and onDialogDismissed on it. That object is now replaced by the BankDetailsContract interface. The interface exposes stateFlow, routingNumberInput, numberInput, confirmNumberInput and uiEvents, plus clearErrors, cancelSubmit, submitField and onSubmit. The verification view model already implements that contract. The presenter is what still points at the old surface. To keep the rest of the class readable, I will import the contract under the old ExternalAccountViewModel name and rename the call sites one for one. showMessage maps to submitField, the security dialog's secondary action maps to cancelSubmit, refresh maps to onSubmit, and the dismiss wrapper maps to clearErrors.

The shared state types moved as well. The text state is now BankDetailsUITextState, which I alias back to BankDetailsTextState, the same way the page does. Its fields are error and input, not message and text. ValidationResult.input is no longer typed as a String, and the view model already reads it with a safe cast. So each of the two inline builders and the private map extension becomes input = result.input as? String. Any non-string input then shows as null and does not crash. BankDetailsUiState now takes icon and bankFullName. I fill those from the entity's logoUrl and title. The dialog reset helper now lives in app.dialog as resetDialogState, and I import it under the old name.

Two typing issues come next. First, uiEvents is a StateFlow of a nullable AccountLinkState, because it starts empty. The link-state map overload is declared on a non-null Flow<AccountLinkState>. Rather than widen that overload, I put filterNotNull in front of it, so an empty event never reaches the mapper. As a result, a null link state is now dropped and does not clear the pending dialog. The reset still happens when stateMapper returns null for a real state, and that call is now toDestination. Second, the two private no-argument map extensions, one on Flow<ValidationResult> and one on Flow<AccountLinkState>, erase to the same JVM signature. I give the link-state one @JvmName("mapLinkState") so they can live side by side. Renaming the function instead would also work, but then every call site reads differently from the validation path.

pendingAction was declared nullable, yet it always starts from DialogConfig.DefaultDialogConfig(). The doc comment already says it is not null, and the page collects it straight into the dialog view. I tighten it to MutableStateFlow<DialogConfig>. That forces the collector to set it only from non-null configs, which the existing if/else already does. I still need to check that resetDialogState works on a non-null flow and what clearPendingAction writes into it.

The account load keeps its behaviour. onStart still emits Loading on each new collection. An absent entity still becomes an Error with no cause, because stateFlow is nullable and the uiAccount?.let guard stays. The error resolution per field does not change either: fallback for routing, plain for number, detailed for confirmation. The page and the view model are moving in step with this work, so nothing else in this class needs restructuring.

A test should pin down several behaviours. pendingAction starts at DefaultDialogConfig. A null uiEvents value leaves pendingAction untouched. A mapped null config resets it. The security dialog's secondary action calls clearErrors and then cancelSubmit. refresh triggers onSubmit. Each field flow yields a text state with the correctly resolved error and the input as a string. The account flow emits Loading first and then a BankDetailsUiState with icon and bankFullName filled in.